When more than one medium or large weather widget is on the home screen, tapping a widget's settings button can open the configuration screen for a different widget, usually the one updated most recently. Each widget's settings tap should configure that widget only. The weather requests made by the widgets and the detail screen also go to the plain http endpoint, and they should use the https endpoint of the same API.

In AppWidgetMedium's update loop, every widget builds an intent for its configure activity with its own EXTRA_APPWIDGET_ID. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The request code, component and action are the same for every widget, so the system treats all of these as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with whatever widget id was processed last, and the existing comment already admits this. AppWidgetLarge does the same with its configIntent. I could make the intents distinct with a per-widget data URI or action. Passing appWidgetId as the request code is simpler, though, because widget ids are unique within a host. It keeps FLAG_IMMUTABLE on M and later, and it applies the same way in both SDK branches. The MainActivity open intent is a different component, so it does not collide with the config intent and can stay as it is. The comments near both calls need to say that the request code is now the widget id.

The weather calls in both widgets and in WeatherDetailActivity, for current weather and the forecast, switch from http to https on the same path. Other callers of that endpoint probably exist and still need a look. A test should place two medium widgets and two large widgets, tap settings on each one, and check that the configure activity receives the matching widget id. It should also check that a refresh still gets a successful JSON response.